Several test classes that extend AppTest each declare their own copy of the application field taken from Robolectric's RuntimeEnvironment. ChatTest also has a private helper for fetching a log row's view. ScreensTest does the same thing inline. The goal is one shared version of each in the common test base, so the tests stop drifting apart and read more simply.

ScreensTest keeps a private final Application app from RuntimeEnvironment.getApplication(), and its PreferencesManager field is built from it. ChatTest repeats that field and also defines a private static row(activity, position) helper that calls the log ListView's adapter getView. LaunchTest calls RuntimeEnvironment.getApplication() inline twice. In ScreensTest, the loop that clicks adapter_item_name spells out log(activity).getAdapter().getView(i, null, log(activity)) by hand. I'm moving app into AppTest as a protected final field, and row into AppTest as a protected static method next to log. Then each subclass just drops its copy and the now-unused Application and RuntimeEnvironment imports.

One ordering detail matters. ScreensTest's preferences field initializer uses app, which will now be inherited. Superclass field initializers run before subclass ones, so app is already set when preferences is built. The behaviour should not change, so the existing tests are the check. The name-click test should still end with "2 Bob: " in the input.